In the adapter for hidden items, the confirmation dialogs behind the delete and unhide buttons are built in single-letter variables, b and p. In a long click handler this makes it hard to tell which dialog a call like show() belongs to. The other adapters are getting the same kind of naming cleanup for their delete dialogs and toolbar buttons. I want these two dialogs named for what they do, matching the other adapters, so the handler reads clearly. What the user sees and what the buttons do must stay exactly as they are.

The click handler switches on the view id. For R.id.iv_slect_delete it builds an AlertDialog.Builder in a local named b. It sets the title "Delete" and the message "Do you want delete?", wires up the "Yes" and "No" buttons, and calls b.show(). For R.id.iv_slect_hide it does the same with a local named p and the message "Do you want Unhide?". Both cases declare their locals inside the same switch, so the names have to differ. With b and p, nothing at the setNegativeButton or show() call hints at which flow you are reading, and the "Yes" listeners are long enough to push the builder's declaration off screen.

I'm calling the first builder deleteDialog, the same name the delete case uses in DetailAdapter and MainViewlAdapter. The second is restoreDialog, since that branch brings a hidden item back. That keeps the two names distinct within the switch. I could reuse one variable across both cases, but that would tie two separate flows together and gain nothing. I'm not changing anything else. The listener bodies, the button labels and the title and message strings all stay as they are. That includes the unhide dialog's title, which still reads "Delete" and probably deserves its own look outside this rename. Each case keeps its break.

This is a pure local rename, so nothing outside the method can refer to these names. No callers or layouts need to change. The main risk is missing a reference, such as a leftover b.show() or p.setNegativeButton. The compiler would catch that, because the old names would no longer resolve. A test, if one is written, should pin down that nothing changes. Tapping either button should still show a dialog with the same title, message and "Yes"/"No" buttons. "No" only dismisses it, and "Yes" runs the same delete or unhide path as before.